When the change-report URL list or environment CSV is rewritten, every space inside a field is dropped, so a user name like "usr 3" comes back as "usr3" after a commit. Fields must be written exactly as stored, and these writes should also retry on failure.

Right now each row is built by calling toString on the ArrayList, cutting off the surrounding brackets, and then stripping every space. The stripping is only meant to remove the ", " separators that toString adds. It also removes spaces that belong to the data. As a result, a URL-list row whose user column holds "usr 3" is written back as "usr3" to both the config and diff copies. Trying to remove only ", " would still break any value that itself contains a comma followed by a space. So I will build the row by appending each element with a plain comma between columns and no other changes. A null element still prints as "null", the same as toString did. The LN_SEP handling based on write_len and len stays as it is.

I am also changing makeURLInfo and makeEnvInfo to use the retrying file writer instead of calling makeFile directly. They keep the same row counts and filenames and stay inside the same synchronized blocks. A test should commit a URL row with a space in the user field and check that the config and diff CSVs both keep "usr 3,pw" exactly.